The integral share screen drives its list adapter and its pull-to-refresh layout through calls with single-letter names, such as Z, k, b, g, a, y and s. Nobody reading the screen can tell which one registers the item click, turns off pull-down refresh, finishes a refresh or marks the end of paging without looking up each one. The calls should use the descriptive method names that the list and refresh widgets offer, so the screen reads plainly. The screen must behave exactly as it does today. Sibling screens with the same pattern are being cleaned up in the same way.

Right now the screen sets up the recycler view and hooks `openGoodsDetail` through `mallAdapter.Z`. It turns off pull-down with `refreshLayout.k(false)` and hooks `onLoadMore` through `refreshLayout.b`. In both network success handlers, the area request and the list request, it appends the page, calls `g()` and `a(false)`, and calls `y()` when the page holds fewer than 9 items. In both `onFinish` handlers it chooses between the empty view and the refresh layout from `mallAdapter.s().size() <= 0`. The logic works. The trouble is that the names say nothing. A reader has to already know that `y()` ends paging with no more data, or that `s()` returns the adapter's whole data list.

I plan to swap each opaque call for the readable method it stands for: `setOnItemClickListener`, `setEnableRefresh`, `setOnLoadMoreListener`, `finishRefresh`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `getData`. I am not adding wrappers or helper methods around them. A layer of local aliases would only add another name to look up. Calling the descriptive methods directly matches how the other screens in this change are being rewritten, such as the goods-browsing activity and the quote and deposit fragments, so the whole codebase ends up with one vocabulary.

The control flow and constants must stay exactly as they are. The threshold stays `size() < 9`, so a reply of 0 to 8 items still ends paging and a reply of 9 or more does not. The order of calls stays the same too: finish the refresh, clear the no-more-data flag, then possibly mark no more data. The empty-view check must keep reading the adapter's total data, not the current response. That way an empty later page still leaves the list visible. Both `onFinish` blocks keep the `<= 0` comparison.

There is no logic to test beyond what exists, so a test should pin down the behavior as it stands. A 9-item page must leave load-more open, and an 8-item page must close it. Pull-down refresh stays disabled. Tapping an item still opens the goods detail. An empty first response shows the empty view, and an empty response after data has loaded keeps the refresh layout visible. I should also confirm that each new name really resolves on the adapter and refresh-layout types the project uses, and that it has the same signature, before relying on the mapping.